XV5Sort's getType reports its node type as the bare number 501039, and many other runtree nodes and transformations also hard-code numeric type IDs. These magic numbers are hard to read and search, and they invite mismatches. Each node type should be referenced by a named identifier instead.

Right now XV5Sort.getType returns the literal 501039. That same literal is repeated wherever code looks for a sort node: GenerateXFlatten's getFirstChildByType, the breakTypes array in AppendNullProjectedMeasure, GenerateXV5ShowAll's descendant search, and the ancestor lookup in ConvertLocalSortToXV5Sort. Nothing ties these call sites to the class, so a typo or a renumbering would quietly break matching. The plan is to return XNodeTypeEnum.XV5SORT from getType and import XNodeTypeEnum into this file.

I'm keeping the int return type and the int-based lookup APIs, so the value must equal 501039 exactly. Anything persisted or compared numerically then stays intact. I'm not switching to a Java enum or to instanceof checks, because getType, getAncestorOfType and the breakTypes arrays all work on ints. Other nodes get the same treatment: XTree, XV5Reform, XValueDecoration, and more. A test should check that each constant equals its former literal and that each node's getType returns it.